A few local names in the alerts list screen say the wrong thing. The checkpoint found by matching the scanned barcode's MAC is called `createClientCheckpoint`, as if something were being created. The list of spinner choices is called `sevenValues`, though it holds the 101 values from 0 to 100. People reading the code get misled. This is a cleanup of naming that fits with similar tidying elsewhere, so the names should describe what the variables hold. Behaviour must stay exactly the same.

In the branch of ActivityAlertsList that handles a BARCODE extra, the code walks the visit's checkpoints. It compares each `cpMAC` to `barcode.checkpointMAC` case-insensitively and stops at the first match. It keeps that match in a variable named `createClientCheckpoint`. Nothing is created; the variable is just the matching checkpoint or null. Further down, the spinner is fed a list built by looping from 0 to 100 inclusive, yet the list is named `sevenValues`. The name was probably left over from an earlier, smaller range. The comment above the loop already gives the true count, so the name contradicts the code right beside it.

I'll rename the first to `matchingCheckpoint` and the second to plain `values`. I'm not naming the list after its size, because that is what went stale here. Both are local variables, so the rename touches only their uses in the same method: the assignment on a match, the null check, the single-item list passed to `createAlertsListForCheckpoints`, the `add` call in the loop, and the `ArrayAdapter` constructor. No signatures change. The break-on-first-match logic, the null branch for a checkpoint outside the visit, and the 0–100 range all stay the same.

This belongs with related tidying in other classes, such as renaming the `resultCode` parameter of `doScanBarcode` to `requestCode`. There is nothing here to unit test beyond a successful compile. A quick manual check is enough: scanning a checkpoint that belongs to the visit should still list only its alerts, and the spinner should still offer 0 through 100.